Playlist handling reports the wrong thing in three cases. When the loader fails, no status is set, so the "playlist not loaded" broadcast still says LOADING and receivers cannot tell a failure from a load in progress. When an expand request arrives after cancellation, receivers get two error broadcasts: CANCELLED_EXPANDING and then a spurious ERROR_EXPANDING. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. A failed load should report ERROR_LOADING. A cancelled expand should produce exactly one error. The audio service should receive the expanded playlist.

In loadPlaylist the loader can end up cancelled or failed. The doc comment says that in both cases the method returns null and sets no status. The load-request handler then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status loadPlaylist left behind, so a failed loader shows up to receivers as LOADING. A failure is not a cancellation. It should carry the same ERROR_LOADING status that other load errors produce. I'll add a branch for when this.loader.hasFailed() and set ERROR_LOADING there. A cancelled loader still sets nothing. I'll update the doc comment and the comment next to intent3 to match. I'm not touching the cancelled path, because it already has its own handling for AudioService.onPlaylistLoaded.

In the EXPAND handler, when this.cancelled is already set, the code sets CANCELLED_EXPANDING, broadcasts an error, and leaves playlist null. It then falls through to the shared code after the if/else chain. According to the existing comment, that code sends a second error broadcast with ERROR_EXPANDING. The cause is simply that nothing ends the handling early. I could guard the later error path with a check on the status, but returning right after the cancelled broadcast is simpler and keeps the later code unaware of cancellation. I need to confirm that nothing after this branch in the EXPAND path must still run when expansion is cancelled. The playlist is null there anyway, so the success path would never run. Setting playlist to null just before the return becomes redundant, but it does no harm.

In the success path, after setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there openly says the service receives the unexpanded playlist and that currentPlaylist is switched only afterwards. That is the bug: the service is told about an expansion but handed the old object. Passing the local playlist fixes it, and it is non-null inside that block. I'll leave the ordering of the currentPlaylist switch alone so the rest of the flow keeps its current sequence. I'll correct the comment to say the service gets the expanded playlist.

The inner "if (playlist != null)" in the success block is now redundant but harmless, and I'm leaving it as it is. I should probably check that onPlaylistExpanded does not depend on getting the pre-expansion object, for example by comparing ids. The expanded playlist's id may differ, so that still needs a look.

Tests should cover three things. A loader that reports failure should lead to a NOT_LOADED broadcast carrying ERROR_LOADING, while a cancelled loader still leaves LOADING. An EXPAND request with the cancel flag set should emit exactly one error broadcast, with CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist, not the original, to onPlaylistExpanded.